The Conviva analytics listener can't be attached to the ExoPlayer instance as a normal media3 analytics listener. It implements a project-local `VideoAudioListener` contract whose callback parameter types (`MediaEventTime`, `FormatKey`) are not media3's types. As a result, the audio/video input-format callbacks and the load started/completed/canceled/error callbacks the Conviva reporting depends on are not delivered by the player. That includes the ungated manifest ad-marker handling in `onLoadCompleted`. The listener should take these events straight from media3 so bitrate, format and load reporting actually reach Conviva during playback.

Today `ConvivaAnalyticsListener` implements `VideoAudioListener`. Each of its six overridden callbacks takes a `MediaEventTime` as the first argument. The two input-format callbacks take a `FormatKey` in the slot meant for decoder reuse evaluation. The bodies are all built on media3 data. They read `format.bitrate`, `mediaLoadData.dataType` and `mediaLoadData.trackType`. They check `isAutoPlayEnabled()` on the `TvingExoPlayer` controller and then go to the `ConvivaCollectorImpl` obtained through `PlayerAdSessionKt`. So the logic already assumes media3 semantics, but the interface it is declared against does not match what ExoPlayer dispatches.

The root cause is that mismatch of types. ExoPlayer only calls listeners that implement `androidx.media3.exoplayer.analytics.AnalyticsListener`. Its callbacks pass `AnalyticsListener.EventTime`, `DecoderReuseEvaluation`, and the `LoadEventInfo` and `MediaLoadData` classes from `androidx.media3.exoplayer.source`. The file currently imports none of these. The unqualified `LoadEventInfo` and `MediaLoadData` therefore probably resolve to some other classes reachable without an import, and I still need to check what those are. What `MediaEventTime` and `FormatKey` represent is unclear to me. Either way, nothing I can find connects them to media3's dispatch.

I could keep `VideoAudioListener` and write an adapter that implements `AnalyticsListener` and forwards into it. That would mean converting each media3 argument into the local types, and nothing in this class needs those types. The bodies already use only fields that media3's classes expose. So I'd rather have the class implement `AnalyticsListener` directly and switch the six signatures to the media3 types. That means importing `DecoderReuseEvaluation`, `AnalyticsListener`, `LoadEventInfo` and `MediaLoadData`. The method bodies stay as they are, and the existing `@Override` annotations become the compile-time check. If any signature is off by even one parameter type, the build fails instead of the method silently going uncalled.

There are a few edge cases. `AnalyticsListener` gives every callback a default implementation, so implementing only six of them compiles fine. The flip side is that a wrong signature would just be an overload, which the `@Override` annotations prevent. `onLoadError` has to keep exactly the `(EventTime, LoadEventInfo, MediaLoadData, IOException, boolean)` shape. `onLoadStarted` keeps its trailing `int retryCount`, and I need to confirm that this overload exists in the media3 version we build against. It should also be the one the player actually invokes, not only a deprecated three-argument variant. The `format.getClass()` and `error.getClass()` null checks at the top of the bodies stay unchanged. The `isAutoPlayEnabled()` gating stays the same, and so does the ungated ad-marker path in `onLoadCompleted`.

Outside this class, whatever currently registers the listener has to register it with the player's `addAnalyticsListener`, and I still need to look at that call site. `VideoAudioListener`, `MediaEventTime` and `FormatKey` may lose their last user here. Whether to delete them depends on other references, which I'll search for before touching anything. `TvingExoPlayer.plainGson` and the collector lookups are unaffected.

A test should attach the listener to a player, or invoke it through the `AnalyticsListener` interface with real media3 `EventTime`, `LoadEventInfo` and `MediaLoadData` objects. It should check three things. First, a video format change with a given bitrate reaches the collector when autoplay is enabled and does not when it is disabled. Second, `onLoadCompleted` for a manifest load still processes ad markers with autoplay off. Third, `onLoadError` with `wasCanceled` set to true or false reaches the collector path as before.